The error and "no flights" messages in the flight fetcher pass a bare -1 as the Snackbar duration. Anyone reading the code has to know what -1 means in the Snackbar API to tell how long these messages stay on screen. That makes the code harder to review, and it is easy to get wrong if someone copies the pattern. I'd like every one of these Snackbar calls to state its duration by the named constant from the Snackbar API. Users should see no change: the messages should still show for the same short time.

Right now every user-facing Snackbar in FlightFetcher is created with a literal -1 as the duration. That covers the several paths that show R.string.error_occurred after an exception, the "No Flights Found!" branch, and the "An Error Occurred!" branch that logs the exception. The value works, but it is a magic number. Nothing at the call site says that -1 means a short display, and a reader could easily mistake it for "indefinite" or some sentinel.

The fix is to use Snackbar.LENGTH_SHORT at each of these sites. In the Material Snackbar API, LENGTH_SHORT is defined as -1, so behaviour should not change; I want to confirm the constant's value against the Snackbar class the project actually depends on, but I believe it is -1. Snackbar is already imported for these calls, so the constant needs no new import. I considered pulling the repeated Snackbar.make(recyclerView, ..., ...).show() into a small helper, since the pattern repeats so often. That would go beyond the goal, though, and it would mix a readability tweak with a structural one. Swapping in the constant keeps this change obviously behaviour-neutral.

I need to catch every occurrence in this class so nothing literal is left behind. There are four calls using the error_occurred string, across the nested exception handlers and the outer catch, plus the two hard-coded English messages. The surrounding logic stays exactly as it is: loading flags, progressBar visibility, updateList(0, "update"), the emptyView handling and the adapter clearing. Other classes in the project may use the same literal, and those are probably worth a look separately. The hard-coded strings "No Flights Found!" and "An Error Occurred!" are also unlocalized, but that is a separate concern I am not touching here.

There is little to test, since the behaviour is unchanged. If anything, a UI test that forces the fetch error path could check that a Snackbar with the error text appears and then dismisses itself, rather than staying on screen. A trivial check that Snackbar.LENGTH_SHORT equals -1 would also document the equivalence.